Screens built on ActionBarActivity reach the title bar through inconsistent accessors: some call getCustomActionBar(), others getActionBarView(). We want a single way to get the title bar, so styling and back-key handling work the same on every screen. StickerActivity needs to follow that.

Right now StickerActivity calls getCustomActionBar() in two places. In setupActionBar it sets the background to R.color.a2 before adding the left done button. In onKeyDown, on KEYCODE_BACK, it routes the press through onLeftButtonClick with the bar and its left button. The reworked ActionBarActivity now exposes the bar through getTitleBar(). That method builds the root view lazily and returns the ActionBar, which has getLeftButton() and getBottomLine(). So I point both calls at getTitleBar(). InputTextActivity and MyInterlocutionActivity get the same switch. Adding a compatibility alias would keep two names alive, and removing that split is the point.

The behaviour should not change. The background colour still applies, and Back still runs the left-button click path. onKeyDown still returns true for every key, and I leave that alone here. Other callers of the old accessors probably still exist and need a search before the old names go away. A check should confirm that Back on the sticker screen still triggers the done/left-button handling and that the bar shows the a2 colour.